In the splash screen tests, the check that tapping a dialog button opens a link in the browser is written out twice: once for the policy dialog's link and once for the rate-us dialog's link. Each copy has the same three assertions on the started intent, differing only in the expected URL resource. I want a single shared check so both cases stay consistent and future link buttons are easy to cover.

Right now two tests in SplahsTest each take the next started activity from shadowOf(splahs), then assert that its action is Intent.ACTION_VIEW and that its data string equals app.getString of a URL resource. The policy test expects R.string.url_ver_policy. The strellas test expects R.string.url_ver_strellas. The only differences are the local variable name (view versus rate) and the resource id. If the expected shape of the intent changes, both copies have to be edited the same way, and that is easy to miss.

I'll add a private helper next to the existing helpers. It takes the activity and the string resource id and runs those same assertions, and both tests will call it at the point where the inline block now sits. The helper takes the resource id instead of a resolved string, so callers don't repeat app.getString. It takes the activity as a parameter, though it still reads the app field to resolve the string. The surrounding assertions stay where they are, such as checking that the dialog is still showing after the click. Test behaviour stays the same, and there are no production code changes.